The bill list in the learn-beans screen has two paging problems. When a refresh or date change returns an empty first page, the old rows stay on screen. When a load fails, the page counter stays advanced, so the next attempt skips a page. An empty first page should show an empty list, and a failed load should be retried at the same page.

In onSuccess, an empty result only stops load-more, disables pull-to-load and sets emptyView on billList. That is right when a later page comes back empty, because earlier rows should stay. On page 1 it is wrong: data still holds the rows from the previous query, and billAdapter keeps showing them, so the empty view is never seen. When page equals 1 and the result is empty, I clear data and call notifyDataSetChanged. I keep this inside the existing empty branch so the behaviour for later pages does not change.

In onFailed, only stopLoadMore runs. The page counter has probably already been incremented before the task executes, so after a failure the next load-more asks for the following page. I decrement page when it is above 1, which means the retry asks for the same page again. I leave page 1 alone so it never drops to 0. I still need to check where page is incremented, to confirm this assumption.

Tests should cover three cases. An empty first page empties the adapter and shows emptyView. An empty later page keeps the existing rows. A failed load on page n retries page n.